Screenshots do not land in the folder the user picks. The saved folder setting looks like a full path, but capture and the folder setup after permission is granted treat it as a name under the app's own external files area. Use the chosen path directly.

Both the capture routine in the app class and the permission flow in MainActivity pass settings.screenshotsFolder to getExternalFilesDir. That call treats its argument as a subdirectory under the app-specific external directory, not as an absolute path. So the folder that gets created and written to is probably not the one the user chose. The test already builds its folder with new File(app.settings.screenshotsFolder), which suggests the setting is meant as a full path. The fix is to use new File on the setting in both places and call mkdirs on it. The existing destFolder.exists() check still guards capture if creation fails. The null check becomes redundant but does no harm.

In CaptureTest, setup should stop calling folder.mkdirs(). Otherwise it hides whether the app creates the folder itself. The denied-permission test should then assert that the folder does not exist, rather than only counting saved files.